The session detail screen and its summary, payment, header and info composables look up their strings through raw numeric resource IDs such as 2131689620. Nobody can tell what text a call shows without digging through generated tables. The IDs also change whenever resources are added or reordered, so a call can silently show the wrong text or crash. Every string lookup in this file should refer to its resource by name. The text each label shows, and the conditions for showing it, must stay the same.

Today every stringResource call in this file takes an integer literal. SessionSummaryCard reads three of them for the "none" fallback, the held marker and the voided marker. EmptyStateMessage reads three column headers. SessionHeader formats a guest count. PaymentSummary reads the "none" fallback again. SessionDetailScreen builds a title and a subtitle from a zone suffix, a time range and a subtitle template. SessionInfoSection labels the order number, session number, opened time and cleared time. The literal 2131689620 alone appears in three places, and a reader has to guess that it means "none".

The problem is that these integers are the values R happens to hold at build time. They are not stable. Adding a string anywhere in the module can shift them, and then this screen quietly shows a different string, or a format string with the wrong number of placeholders fails at runtime. The fix is to reference R.string entries by name. The compiler then checks the reference, and the code explains itself.

I can tell which names to use from the surrounding code and the comments: value_none, line_held_prefix, voided_prefix, column_item, column_qty, column_amount, guest_count, session_title, session_zone_suffix, session_time_range, session_subtitle, order_number, session_number, opened_at and session_cleared_at. Some mappings need care. The local called heldSuffix maps to line_held_prefix, and voidedSuffix maps to voided_prefix. I keep the variable names as they are and only change the resource reference, so the behaviour stays identical. The seat and clear labels in SessionInfoSection map to opened_at and session_cleared_at. The zone suffix here is session_zone_suffix, not the seat_zone_suffix that the seating screens use. A wrong pick compiles fine but shows the wrong text, so I need to check each name against the strings resource file and confirm that the format arguments match.

I only swap the resource references and leave the logic alone. In SessionDetailScreen a blank zone_name still yields an empty zoneText, the range format is used only when both times differ from noneText, and the table name falls back to noneText when blank. The branch that reassigns timeText to noneText when it already equals noneText is redundant, but it is harmless, and I'm not restructuring it here. The order and session rows still appear only when their values are not blank.

This file needs the project's R class to resolve. If it is in a different package, it probably needs an import, which I still have to check. The same conversion is happening in the reservation, seating and member screens, which now import com.jalvavex.catering.R and use names like seat_zone_suffix, seat_table_label and reservation_member_summary. The string names have to exist in the resources with the same placeholder counts: guest_count takes one argument, session_time_range takes two, and session_subtitle takes the table, zone text, guest count and whatever follows.

A test should pin down the rendered text, not the IDs. Render SessionDetailScreen with a detail that has a blank zone and a missing opened time, and check that the subtitle has no zone part and shows only the closing time. Render it with both times present and check the range format. For SessionInfoSection, check that blank order_sn and session_sn hide their rows, and that blank opened or closed times show the fallback. A compose screenshot or text assertion against the default locale catches any name that was mapped wrongly.